The settings screen's analytics and dialog code calls methods by short, unclear names such as `MobclickAgent.c(...)`, `analytics.a(...)` and the dialog's `setTitle`/`setMessage`. These no longer match the API the rest of the app uses for event tracking and our common dialog. Neighbouring screens already call the descriptive methods. Settings should do the same so it builds against the current APIs and reads clearly.

Behaviour must not change:
- every switch and button should report the same event names as today, with the same parameters;
- the rate and feedback dialogs should still show their titles and message text.

Right now the settings activity tracks events in two places for each action. One is `MobclickAgent.c(context, eventId)` for the Umeng-style counter. The other is `analytics.a(name, bundle)` for the Firebase-style logger, usually with `(Bundle) null`. This happens in the `onSwitchOn` handlers for:
- charge lock screen
- mirror
- mute
- click-to-shoot
- volume-key shooting

It also happens in the click handler for rate, update and change-storage, and in `shareContent`. The original-photo toggle and the photo-size block at the end of the click handler build parameter bundles. They call `analytics.a` with `fbParams`, next to `MobclickAgent.a(..., params)`. The rate dialog sets its text through `CommonDialog.setTitle` and `setMessage`. The feedback dialog only sets a title.

The reason for the work is that these single-letter names are unclear and out of step with the rest of the code. `AlbumPicActivity` already calls `analytics.logEvent("btn_edit", null)`. Other screens are moving from `MobclickAgent.c` to `MobclickAgent.onEvent` at the same time. So I'm switching every `c` call here to `onEvent` and every `analytics.a` to `logEvent`, with the same arguments.

For the dialog, I'm using `setTitleText` and `setMessageText` rather than keeping `setTitle`. If `CommonDialog` extends the platform `Dialog`, then `setTitle(CharSequence)` probably resolves to the framework's window-title method instead of the custom header. That would quietly show nothing where we expect the text. I still need to check `CommonDialog` to confirm the descriptive setters exist and fill the same views.

I'm keeping the `(Bundle) null` casts. `logEvent` may have more than one overload taking a nullable second argument, and the cast keeps the call unambiguous. It also matches the existing style in `SquareActivity`. I'm also keeping every event-name string exactly as it is, because dashboards key on them:
- `charge_lock_screen`
- `switch_mirror`
- `btn_rate`
- `change_storage_path`
- `btn_share_alice`
- the rest of the existing names

The two `MobclickAgent.a(context, id, params)` calls take a map and are a separate overload. I'm leaving them as they are in this pass. It still needs a look whether that overload has a descriptive name in the library version we now build against.

Nothing else in the handlers should move. The preference writes stay in the same order relative to the tracking calls:
- `PrefUtils.putBoolean` for charge lock, click-to-shoot and volume-key
- `putString` for mirror
- `CameraUtils.setMute(..., "2")`
- the "2"/"1" encoding described in the comments

`REQUEST_CODE_STORAGE` stays 0, distinct from the watermark request code 1. The final block still fires `btn_takephoto_interval` only when `fbParams` is non-null, which only the photo-size choices produce. Because other files change at the same time, the whole project has to compile together. I'll make sure no caller in settings still refers to the old dialog setters or analytics names.

A test should pin down four things:
- Turning each switch on logs exactly its existing event name once to both trackers, and writes the preference value it wrote before.
- Tapping rate, update and change-storage logs `btn_rate`, `update_apk` and `change_storage_path`.
- Choosing a photo size logs `btn_takephoto_interval` with its bundle.
- The rate dialog shows the `dialog_first_rate_title` and `dialog_first_rate_content` strings in its header and body, and the feedback dialog shows `dialog_feedback_title`.

A check that `shareContent` still logs `btn_share_alice` before building the intent would round it out.